Users built from a chat room's user list come out with no account type and no mobile/token value, unlike users produced by the other user parsers. Code that reads these fields (requests made on their behalf, type checks) gets empty values. They should be filled consistently.

Right now UserParser fills id, display_id, name, the nickname copied from name, gender and level for each room user. It leaves accountType and mobile unset. The other user parsers probably default a missing account type to "android". I still need to check them to confirm that and how they fill mobile. The room's user JSON carries no token. So anything downstream that expects mobile to hold the session alias, the way profiles fetched under the session do, gets nothing.

I'll read account_type with optString and fall back to "android". For mobile I'll take DefaultSession.getInstance().getUserAlias(), which means adding the DefaultSession import. I'm not inventing a field from the JSON, because the room payload doesn't contain one. Edge cases: the session may have no alias yet, and I need to check what getUserAlias returns then. A present account_type must win over the default. Tests should cover the "android" default when the key is missing, an explicit value being kept, and mobile matching the session alias.